When a station that has never been programmed in the app connects, its first status arrives before the station's programming has been read. The zones, partitions and PGMs that status refers to do not exist yet, so the first status has nothing to apply to. Once the connection is reported as established, a new station should show its current state, such as an opened zone, and hold the panel's programming CRC, with no extra status round trip needed.

Today `processCurrentStatus` feeds the response to a `StatusCommand` and notifies listeners with `onStatusUpdated`. Only after that, if `authenticated` is set, does it call `startProgramming`. For a fresh station the status therefore lands before programming has created the zones, partitions and PGMs, so it has nothing to update. `processPendingStatus` then just calls `requestStatusUpdate`, which relies on a second exchange with the panel before anything correct appears.

I would rather keep the first status bytes. When `authenticated` is set, I store the response in a `pendingData` field and start programming without applying it. Later, in `onSoltaVoConnected`, before the listeners are told, I apply the stored bytes through `processCurrentStatus`, using `SoltaVoHelper.getStationGroup(currentStation)` as the type. `processPendingStatus` keeps its old behaviour of asking for a fresh status only when nothing is stored. `processCurrentStatus` throws `SQLException`, so that call gets a catch that logs and calls `connectionLost`. `pendingData` has to be cleared wherever `authenticating` is set to true, so stale bytes from an earlier session are never replayed. I also need to check that `authenticated` is already false when the stored status is replayed. If it is not, the replay would store the bytes again and restart programming in a loop.

The programming schema has to place zones and PGMs in their proper slots, or programming still would not create what the status refers to. The test should connect an unprogrammed station whose panel reports zone 3 open. It should then assert that after `connected` that zone is `OPENED` and the user profile's CRC equals the panel's.